When the DNS server answers a zone listing, account deletion or DNS reset request with a body that is not JSON (an HTML error page, for example), the progress dialog closes and then nothing happens. The user sees no message and cannot tell whether the operation ran. Every failed response should produce the usual "Operation not successful" alert, whether the body parses as JSON or not. Separately, the delete-success path can crash if the fragment is no longer attached when it tries to return to the previous screen. That should not crash.

In fillDNSList, the delete-account thread and the reset-DNS thread, the non-success branch first sends -1 to dismiss the progress dialog. It then calls new JSONObject(resp), and only after that parse succeeds does it set respMsg to "Operation not successful" and send 1 for the alert. If the body isn't JSON, the parse throws. The catch only prints the stack trace, so the alert is skipped and the user gets silence. The comments even say so: only a JSON body reaches the alert.

The smallest fix is to have each catch set respMsg to "Operation not successful" and send 1 to its own handler: handDNSZoneList, handDeleteAccount or handResetDNS. I could instead drop the JSONObject parse or move the alert ahead of it. But the parse may matter later for reading an error message, and a catch-based fallback also covers any other exception in the thread, such as network failures. Those now show the alert too, which I think is right. One edge case is an exception thrown before -1 is sent. The dialog then may not be dismissed by -1, so I should check whether the case-1 handler tolerates a still-showing dialog. In the non-JSON path, -1 has already gone out, so the order of messages stays -1 then 1. The comments need rewording so they no longer claim only JSON reaches the alert.

In the delete handler's success case, update is set and getFragmentManager().popBackStack() is called. If the fragment has detached by the time the message arrives, getFragmentManager() returns null and this throws. A null check before popping avoids the crash and still leaves update set.

A test should feed a non-JSON body to each of the three operations and assert the alert appears with "Operation not successful". It should also check that a JSON failure body still shows the alert exactly once, and that a delete success delivered after detach does not crash.